Readability cleanup in the image upload servlet. It compares DAV status codes against a bare 405, which hides what the check means. The empty catch blocks name their exception "plonk", which is unclear. The code should state its intent plainly, and behaviour must not change.

Right now the servlet checks `dav.getStatusCode()` against the literal 405 in two places. In the collection-creation loop it calls `makeCollection()` only when the status is not 405. In the later block it deletes the resource and then recreates the collection when the status equals 405. A reader has to know that 405 means Method Not Allowed. The servlet API already provides `HttpServletResponse.SC_METHOD_NOT_ALLOWED`, which has the same value. I'll use that instead of a private constant, since it is standard and self-describing. I'll keep the comparisons exactly as they are, `!=` in one place and `==` in the other.

The empty catches around `dav.close()` name their variable `plonk`, which is an unclear name. Renaming it to `ignored` says that the exception is deliberately swallowed. The swallowing itself stays the same. Nothing else should need to change. Existing tests covering the 405 and non-405 paths should pass unchanged, and any test should confirm that 405 still triggers delete plus makeCollection.